When a task's text is exported and shared, the share intent declares the .txt file as a PDF. QQ and other receivers that filter by MIME type may refuse it or treat it wrongly. If writing the text file fails, the error is swallowed and the share goes ahead with an empty or partial file. The user is never told. Text should be shared as plain text, and a failed export should stop with a visible "生成文件失败" message.

The export builds a .txt file under the app's external files directory and writes tv_info's trimmed text into it. The share path then sends it with ACTION_SEND, EXTRA_STREAM and type "application/pdf", which was probably copied from elsewhere. A target that only declares text/plain for ACTION_SEND won't match. The write runs inside a nested try that prints the stack trace and carries on, so the UI post that opens the share dialog still runs after a failed write. The writers are also closed by hand, so an exception mid-write leaks them. The fix is to use try-with-resources for the FileWriter and BufferedWriter, and to rethrow after logging so the enclosing failure branch runs. I could drop the inner catch entirely, but keeping the log and rethrowing changes less. That outer branch currently only hides the dialog, so I'll add a toast there. The sibling spreadsheet activity needs the same treatment: close the stream properly, close the workbook in finally, show the toast, and use the xlsx MIME type.

A test should install a fake QQ package whose share activity accepts text/plain only, then tap the QQ option. It should check that the started intent's type is "text/plain", and that the written file still holds the expected text.